The pool game code uses bare magic numbers with no names: 20 for the cue ball, 500 and 501 as fixture tags for a ball body and its sensor, 2005 for a server message, and 1 for a cue-rotate event. It also carries misspelled or cryptic names such as sensonDef, maxStckDt, ranger and udA. A reader cannot tell what these values mean without hunting through comments. I want the numbers named in one shared place and the names fixed, with no change in behaviour.

In PoolBall, the constructor skips the drawable only when userValue is 20, the cue ball. createBody tags bodyFixture with 500 and sensorFixture with 501. When the pot effect runs, userValue == 20 marks the cue ball off the table. PoolCollisionController checks for the same 500 literal when it decides about restitution. So the same meaning lives as a raw integer in several files, and a typo in one of them would break collision handling silently. I'll move these into a shared PoolConstants class under the names VALUE_CUE, BALL_BODY and BALL_SENSOR, and also add MESSAGE_DATA and EVENT_CUE_ROTATE. The constants must keep exactly the current values, 20, 500, 501, 2005 and 1. Box2D user data is compared after an (Integer) cast, so the stored value must stay an int-compatible Integer. An enum would break those casts and the network codes, so plain static final ints are the fitting choice.

The field sensonDef on the shared ball-info holder becomes sensorDef. That means PoolWorld needs updating where it assigns the field and where it disposes its shape. maxStckDt, the ranger parameter and the ud* locals also get readable names. The handleServerMessage parameter gets renamed to sender, but what that argument carries still needs checking against the caller. Any other use of sensonDef or maxStckDt elsewhere in the project still needs a search so nothing fails to compile.

Since this is a pure rename, a test should pin down the behaviour that must not move. The constant values should equal 20, 500, 501, 2005 and 1. Ball fixtures should still carry 500 and 501 as user data, and the cue ball should still get no drawable.